The settings switch handler does not agree with the rest of the app about how preferences are reached. It calls a helper class under one name and package, and the app's shared preferences under another field name, while the other switch listeners use different ones. The result is a build that fails or, at best, settings code split across several names for the same thing. Every switch (panels, azan, narrator, Quran, widget, calendar) should save its flag through the same helper and the same preferences object as the rest of the app. Keys and behaviour must stay as they are.

PrefSwitchListener is a single CompoundButton listener whose index picks a preference key. Most branches call PrefUtils.putBoolean(Alarmio.preferences, key, isChecked) from the prefs package. A few branches, 11, 14 and 25, skip the helper and go straight through Alarmio.preferences.edit() with apply(). Indices 26, 27, 28 and the default branch also clear NotificationHelper.pendingList after saving. The default branch catches every index above 28 and writes SHOW_BASTANI.

The rest of the settings code is heading somewhere else. The narrator, rekat and zekr listeners already use Alarmio.prefs, but they import the helper from two different places: app.prefs.PrefsUtil in one, prefs.PrefsUtil in the others, all calling putBoolean. MainDayMenuListener writes SHOW_PAN_HADITH, SHOW_PAN_SOFRE and the other panel keys to false through Alarmio.preferences. It relies on this listener writing them back to true in the same store. So there are three spellings of the helper (PrefUtils and PrefsUtil in two packages) and two names for the shared preferences field. This file is the only one of these still using PrefUtils, and it and MainDayMenuListener still use Alarmio.preferences. If Alarmio now only exposes prefs, which the other listeners suggest, this file probably no longer compiles.

I'll settle on one helper, util.PrefsUtil, with saveBoolean as its boolean writer, and on Alarmio.prefs as the only field name. Every listener moves to that pair in the same pass. I could instead keep a putBoolean alias, or leave Alarmio.preferences around as a second reference. That would only carry the split forward and invite the same mismatch again, so every caller changes together. The branches that use edit()/apply() directly stay that way and only change the field name. The comment above case 11 says apply() updates the in-memory value immediately, and MainDayMenuListener reads the value back right after writing, so I won't switch those branches to anything else. I do need to check whether saveBoolean uses apply() or commit(). That decides whether the helper branches show the same read-after-write behaviour the comments describe.

The edge cases are mostly about keeping behaviour exactly as it is. Every key string must stay byte-for-byte the same, including the odd casing of WIDGET_24Hour, or users lose their saved settings. Clearing pendingList must stay on 26 and up and on the default branch only. Index 25 builds its editor from the shared prefs and writes INC_VOL_PLAYER8. It also reads AzanSettingOwghatActivity.volumeIncSwitch and NotificationHelper.defaultOffsets, which look unused, but I'll leave them alone. The unused locals like initialValue, none and noRequest that read activity constants also stay, so their static-init side effects don't change.

Other code has to follow. The helper class has to exist at util.PrefsUtil with saveBoolean(SharedPreferences, String, boolean), and the old prefs/app.prefs classes should go, so nothing can drift back. Alarmio needs a single prefs field. I still need to look through the whole project for remaining Alarmio.preferences, PrefUtils or putBoolean callers outside the listeners. MainDayMenuListener also moves from the unclear r2_2 interface to PopupMenu.OnMenuItemClickListener and reads Alarmio.calendar.weekday, and both have to resolve in the same build.

A test should drive the listener with each index and check the stored value for every key, both checked and unchecked. It should also check that pendingList is emptied for 26, 27, 28 and an out-of-range index like 29, and left alone for 0 through 25. One more test should write a panel key to false the way MainDayMenuListener does, then toggle it back on through this listener and confirm Alarmio.prefs reads true. That proves both sides share one store.